A focus scan with evenly spaced offsets does not always end at the maximum offset the user asks for. The step is rounded to the scale of the range, so a range such as 1.0 over three steps moves by 0.3, and the final offset stops short of the maximum. The scan should step as evenly as the range allows and always finish exactly on the requested maximum.

Today the offset loop computes the increment as (max − min) / (n − 1) and divides with RoundingMode.HALF_UP. That keeps the scale of the difference, so any range that does not divide evenly loses precision. The comment's own example shows it: a difference of 1.0 over 3 steps gives 0.3. Because each offset adds the increment to the one before, the rounding error builds up and the last offset misses the maximum. I plan to divide with MathContext.DECIMAL128 so the step keeps 34 significant digits. Even then, a repeating quotient cannot add back exactly to the maximum, so on the last pass I also set length to maximumOffset.getValue(). Here the loop counts down from numberOfOffsets, so the last pass is i == 1.

Evenly divisible ranges still work as before: -1.0 to 1.0 with five offsets gives a step of 0.5. Middle offsets may now carry many digits, so code that prints them probably needs a look. The same loop in the other FocusScan counts upward and needs the same fix, with its last-pass check on i == numberOfOffsets. Tests should check that the final offset equals the maximum for a range that does not divide evenly (0.0 to 10.0 cm with four offsets), and that the five-offset -1.0 to 1.0 case gives the same values as before.